On the signed-in user's own schedule, the old schedule screen never asks the server for that user's activities. Only when it is showing another person's schedule does it start the refresh indicator and fetch activities. On the own-schedule view, meeting loading also passes a userFromSchedule that is null there, rather than asking for the signed-in user's own meetings. The own schedule should load the user's activities and meetings in the same way a person's schedule does, so that people see their own agenda and not an empty or partial one.

Right now the LoadSchedule constructor resets currentPerson and filteredTags. It calls swipeRefreshLayout.setRefreshing(true) and currentEvent.getActivitiesForPerson only inside an if on usersSchedule. The person ID for that call comes from the host PersonScheduleActivity's userFromSchedule. When the fragment shows the signed-in user's own schedule, usersSchedule is false, so no request is made and the refresh spinner never starts. loadMeetings has a similar gap. Apart from the no-user case, it always calls Meeting.find with userFromSchedule, which the existing comment says is null unless this is a person's schedule. So on the own schedule it passes a null person instead of asking for the user's meetings.

The fix is to always start refreshing and always request activities, choosing the person ID by usersSchedule. That is the host activity's userFromSchedule on a person's schedule, or user.getPersonID() otherwise. I keep the cast to PersonScheduleActivity inside the usersSchedule branch so it is never evaluated when the host is a different activity. For meetings I branch as well. On a person's schedule I keep the overload that takes userFromSchedule. Otherwise I call the Meeting.find overload that takes only the token, event and delegate, which probably means "my meetings". I prefer that to passing the user object into the person slot, because that overload likely exists for exactly this case. I still need to confirm its behaviour on the server side. Both doc comments need updating so they describe the own-schedule path.

Edge cases: loadMeetings already returns early when user is null, and that stays as it is. LoadSchedule, though, now dereferences user.getTokenID() on every path, and user.getPersonID() on the own-schedule path. I need to check it is only reached with a signed-in user. The DefAPI delegate should stop the refresh indicator on both success and failure, or the spinner could stick on the own schedule now that it is always set. A test should check that on the own schedule the activity request uses the signed-in user's person ID and meetings use the no-person overload. It should also check that a person's schedule still uses userFromSchedule for both calls.